Favourite syncing hands back an untyped value, so callers cannot tell success from failure without casting. Posted favourites also do not say which platform sent them. Both the sync-all and clear flows should return a typed success-or-failure result, and every favourite post should identify the client as "android".

Today FavouriteSyncAll.execute is declared to return Any, though its try/catch only ever produces Success or Failure. The same is true of FavouriteClearSync. Because of this, every caller has to cast or type-check. I'll declare both as Result<Unit> from the ui package, which Success and Failure probably already implement, so the compiler checks their use. The FavouriteApi interface is moving to Retrofit with Response<Unit> replacing the old ApiResponse<EmptyResult>, and typed results at this level fit that move.

FavouritePostRequest now takes a second argument, probably a device or platform field, since both delete calls already send "device" as a query parameter. In the SAVED_LOCALLY branch and in FavouriteAddSync I'll build it with the uid, "android" and the user id, passed by position. I'll write the FavouriteEntity calls the same way. The retry behaviour stays as it is. A throw from addFavourite ends the loop and returns Failure, and later rows stay pending. Tests should check that a full sync returns Success, that a failing post returns Failure and leaves the remaining rows SAVED_LOCALLY, and that every post request carries "android".